The adventure screen goes through its libraries by way of cryptic short-named calls. Examples are `Picasso.d().f(...)`, `EventBus.c().l(this)`, `y6.c0_2.o(this)` and `workManager.d.a(i7.c_2(...))`, plus a view-model scope helper reached through an unrelated package. Nobody can tell at a glance what these do, and they may break whenever a dependency changes.

The screen should behave exactly as it does today: the same image loading, blur, event registration, notification-work cancellation and coroutine launch. It should do all of this through each library's documented public API, so the code can be read, reviewed and upgraded safely.

Today the activity uses Picasso through calls like `d()`, `f(...)`, `h(...)`, `g(callback)` and `j(view, null)`. From context these read as get, load, fetch-with-callback and into-target. It registers with the bus in `onStart` and unregisters in `onStop` via `EventBus.c().l(this)` and `EventBus.c().o(this)`. It cancels the "Adventure Notification Request" work for adventure 1 with `workManager.d.a(i7.c_2(workManager, ...))`. It launches `GetAdventureCoroutine` on a scope taken from `com.google.android.play.core.appupdate.e_2.p(adventureViewModel)`. It blurs the header bitmap with `BlurImageTask.BitmapBlur` and a `BlurOptions` of 10 passes at scale 2. Each piece probably does the right thing, but none of them says what it does. The subscriber annotation comes from `c30.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`, and that mismatch makes me want to line them up.

I'm mapping each call to its public equivalent. For Picasso that is `get().load(...)` with `fetch(callback)` or `into(view, null)`. For EventBus it is `getDefault().register/unregister`. For WorkManager it is `WorkManager.getInstance(this).cancelAllWorkByTag(...)`, and the view model gets `viewModelScope`. I'm also moving `AdventureRepository` to the `adventures` package. `FlurpFragment` is being moved the same way, and it enqueues `SelneNiaNotificationWorker` with `addTag("Adventure Notification Request")`. That makes cancel-by-tag the matching counterpart, as long as the string stays identical on both sides. The alternative is to keep the short names and wrap them in local helpers. That would only hide the opacity and still tie the code to names that can move.

There are two places where the mapping isn't perfectly one-to-one. The first is the Picasso load: the code uses both `f(...)` and `h(...)`, which suggests two overloads, perhaps for different argument types. I'm collapsing both to `load(...)`, so I need to check which overload Kotlin resolves for `image.large_background` and `image.name`. The second is the blur, where I'm swapping `BlurImageTask` for Blurry with `radius(10)` and `sampling(2)`. Ten passes and a radius of 10 are not necessarily the same visual result, so the blurred header needs a look on device. The `BitmapDrawable` cast is unchanged, and the comment about a `ClassCastException` for other drawable types still applies.

I'm leaving the `xz.h_2.d(...)` launch call as it is and only swapping its scope argument. `viewModelScope` ties the coroutine to the view model's lifecycle, which is probably what the old helper returned. That still needs confirming, because a different scope would change when the fetch gets cancelled. The adventure-1 cancellation block appears twice in the startup path. I'm converting both in the same way so they stay consistent.

The other call sites are moving in step: `FlurpFragment` for Picasso and WorkManager, `ConnectedWorker` for `ExistingWorkPolicy`, and the profile host fragment's imports. The build then needs the real artifacts on the classpath: Picasso, greenrobot EventBus, androidx.work, lifecycle-viewmodel-ktx and Blurry. The old blur classes probably become unused, but I'll check for other callers before removing them.

Tests should pin down four things. First, that work enqueued under "Adventure Notification Request" is cancelled when adventure 1 opens, which WorkManager's test helpers can show. Second, that the activity receives `AdventureUpdatedEvent` between `onStart` and `onStop` and not after. Third, that a null `large_background` still routes straight to `showBackgroundImages`, while a non-null one goes through `AdventureImageCallback`. Fourth, that `loadBackground` with a null image, or a null name, calls `showBackgroundImages` directly.